The change-password screen is hard to read and maintain because it leans on small helper classes with unclear names for creating its lazy view model, for checking a coroutine's result, and for navigating to the disclaimer screen. Nobody can tell from the call sites what `h_2.r(1, …)`, `a_2.r0(…)` or `z_2.q(…).d(…)` actually do. The fragment should use the standard Kotlin and AndroidX Navigation calls directly, as the other fragments are being moved to. Its behaviour must stay exactly the same. Password-strength states should be handled as they are now, and a Medium result should still open the disclaimer screen.

ChangePassFragment currently builds its view model with `h_2.r(1, new ChangePassViewModelProvider(this))`. It starts the observer's `invokeSuspend` with `a_2.r0(obj)`. For the Medium strength state it calls `z_2.q(ChangePassFragment.this).d(R.id.global_action_to_disclaimer_fragment, new Bundle(), null)`. From how they are used, I read the first as a lazy delegate factory where the `1` selects a thread-safety mode, the second as the usual check that rethrows a failed coroutine result, and the third as "find this fragment's NavController and navigate". The names say none of that, and every reader has to trace them. The neighbouring login, customer-service and guidance fragments are getting the same cleanup, so this file should match them.

I will use the standard calls for each one. For the view model that is `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, and I will keep the same provider so the fragment still shares one instance. For the result check it is `ResultKt.throwOnFailure(obj)`. For navigation it is `NavHostFragment.findNavController(...).navigate(...)` with the same action id, an empty Bundle and null options. I am mapping the `1` to SYNCHRONIZED because that matches what the other fragments get for the same `1` argument. I am not adding helpers of my own, because a new wrapper would just recreate the same indirection under a nicer name. The NavArgsLazy field already uses the standard types and stays as it is.

In `initObservers`, the fragment reads `eventFlow` straight off the view model. I will switch that to the `getEvent()` accessor. I still need to confirm that ChangePassViewModel exposes that getter and that it returns the same flow the field held. If it does not, the observer would silently watch something else. I will also give ChangePassObserver a parameterised `Function2<Object, Object, Object>` instead of the raw interface. That only removes raw-type noise and changes nothing at runtime. The other files in this sweep need the same import swaps and checking, and some of them swap event types too.

The state handling must not drift. Strong and Error keep their branches, with the Error branch still setting a single-space error on the text input layout. Medium still goes to the disclaimer destination. Any other state is still ignored, and the lambda still returns `Unit.INSTANCE`. A failed result passed into `invokeSuspend` must still throw before the state is read.

A test should pin down four things. A Medium emission triggers navigation to `global_action_to_disclaimer_fragment` on the fragment's NavController. An Error emission sets the input layout's error to a single space. Repeated `viewModel.getValue()` calls return the same instance. The observer is subscribed to whatever `getEvent()` returns.